In the payment popup, the first payment method is drawn as selected when the list opens. But if the user confirms without tapping any row, the app always pays with type 1 (Alipay), whatever the first row actually is. When the server lists a different method first, the user pays with a method they did not see selected.

Separately, a row whose pay type is not 1, 2 or 5 can show the icon and flag left over from a recycled row.

Confirming without a tap should use the method shown as selected, and unknown types should show no icon.

Right now `payType` only changes when a row is tapped, so until then `onPayClick` receives 1. `showPayList` replaces the adapter data, and row 0 is drawn as selected, but the type is never taken from that row. The fix is for `showPayList` to set `payType` from `payList[0].PAY_TYPE` whenever it receives a non-empty list. An empty list keeps the rows already shown, so `payType` should stay as it is in that case too.

I could instead seed the field from the adapter at click time. Setting it with the data keeps the drawn selection and the sent type in one place, and a later tap still overrides it. I still need to check that the adapter really resets its visual selection to row 0 on new data. I also need to check that `PayMethod` instances keep the `PAY_TYPE` they are built with: its `init` currently forces every field back to defaults, so that class has to become plain defaults.

For the icons, the `when` on `PAY_TYPE` sets nothing for other codes, so a recycled view keeps its old image and flag. An `else` branch should clear the image and hide the flag, here and in `PayListAdapter`. A test should move the first pay method to the end of the list, open the popup and confirm without tapping. It should then see the new first method's outcome, the "没有安装微信" toast.